In the user preferences class, several parameter and local names do not say what they hold, and some point to the wrong value. Both LOB setters take a parameter called `userLOBs`, though one stores a name and the other a quantity. In `setData`, the second parameter is `ai` but is stored as the password, and the third is `pwd` but is stored as the key. Anyone calling these methods can easily pass the arrays in the wrong order. The names should describe the values they carry, and behaviour and the stored keys must stay exactly as they are.

`setLOBsName` and `setLOBsQuantity` both take a String named `userLOBs` and write it under "LOBS_NAME" and "LOBS_QUANTITY". The parameter should be named after what each method stores, so I am renaming them `lobsName` and `lobsQuantity`. `setData(usr, ai, pwd)` is the misleading one. It writes the first array to "usr", the second to "wrd" and the third to "ky". The names `ai` and `pwd` therefore suggest that the third argument is the password, when the password is the second. I am renaming the parameters `encryptedUser`, `encryptedPassword` and `key`, in the order the method already stores them.

In `getData`, `keyTemp` holds the raw stored text and `temp` holds the parsed bytes. I am renaming them `storedText` and `bytes`. I am keeping the existing structure: a missing preference reads as "", so the method returns null; otherwise it strips the first and last characters, splits on ", " and calls `Byte.parseByte` on each token. The "[]" case, which leaves one empty token and throws, is something this pass deliberately does not touch. It probably deserves a separate look. I am also keeping the preference keys "usr", "wrd" and "ky" unchanged, because renaming them would strand data that is already saved.

Only parameter and local names change, so no call site needs editing to compile. I still need to check every caller of `setData` to confirm it passes user, password and key in that order, since the old names may have misled someone. This work goes with similar naming cleanups elsewhere, such as `IMenuListener`, `IncentivoCallback`, `WebViewUtils` and `RoleUtils`.

A test should pin the round trip. Arrays passed to `setData` should come back unchanged from `getData("usr")`, `getData("wrd")` and `getData("ky")`, with negative values included. A stored string such as "[1, -2, 3]" should parse to those three bytes, and a missing key should return null.